Opening the recharge record list, from the "Mine" screen or after a successful recharge, loads a web page with the member's password in the URL query string. The password should travel in the request body instead. Every other in-app web page should load exactly as it does today.

The web view fragment takes one URL from its arguments under WebUrlParams and always calls loadUrl(url, map) with the header map. Both callers that open the recharge record list, MineFragment and RechargeSuccessHolder, build that URL with member_id and password as query parameters. The fragment has no way to send a request body. I'll add an optional second bundle string for a form body. When it is present, the fragment calls postUrl(url, post.getBytes()). When it is absent, it keeps the current loadUrl path, so other pages behave the same.

The two callers keep member_id in the query and put "password=" plus the password in the new argument. That argument needs a new string resource key.

The POST path does not pass the header map, so I should check whether the server needs those headers. The password is not URL-encoded, and getBytes() uses the platform default charset. Passwords with special characters still need a look. A test should check both branches and that the record page loads with the password sent as POST data.